The place JSON parser reads array and object contents by reaching into a `content` field on the kotlinx.serialization JSON types. This happens when building attributes, opening hours (days and their time ranges), links and phones. Other code in the project now treats `JsonArray` and `JsonObject` as ordinary `List` and `Map` values. This parser should do the same, so that it builds and behaves consistently with the rest of the JSON handling. The parsing results must stay the same: the same items kept or skipped, days kept in source order, and null or non-primitive range parts still dropped.

Today `PlaceJsonParser` walks JSON in several places through a `content` member. It loops over `array.content` for attributes, links and phones. In the opening-hours code it reads `daysObject.content` as the map of days, then loops over `ranges.content` and each `range.content` to collect time strings. Elsewhere in the project, JSON code such as `MapStyleRewriter` now casts a `JsonArray` directly to `List` and iterates `layersArray` itself. This matches how kotlinx.serialization exposes these types: `JsonArray` is a `List<JsonElement>` and `JsonObject` is a `Map<String, JsonElement>`. Reaching through a `content` field is the odd one out and probably no longer lines up with the library types the rest of the code compiles against.

The fix is to use the element itself as the collection: cast `array`, `ranges` and `range` to `List<JsonElement>`, and use `daysObject` as the `Map`. I considered adding a small helper that returns the backing list, but that would keep the same indirection. Treating the values as collections is what the library already offers and what the neighbouring code does. Nothing else in the loops needs to change. The `instanceof` checks, the skipping of non-object items, the `LinkedHashMap` sized with `CollectionSizing.mapCapacity(content.size())`, and the dropping of null or non-primitive range parts all stay as they are. The early `EmptyLists.INSTANCE` return for a missing array also stays in front of the attributes, links and phones loops.

Other callers that still read `.content` or a similar field on these JSON types probably need the same treatment. That is worth a project-wide search. Tests should pin down the current behaviour. They should check that days keep source order, that `["09:00", null]` becomes `["09:00"]`, that non-object entries in the attributes, links and phones arrays are skipped, and that a missing array yields an empty list.